Right now /ban only works on someone who is online and only when a player runs it. If the named player is offline, the command fails with an error and nothing gets stored. If the console runs it, the command breaks straight away on the cast to Player. Staff need to be able to ban a player who just logged off, and console or automation needs to be able to ban people too. The ban should be recorded under the typed name when the player is offline, and it should take effect when they next join. If the player is online, they should still be kicked, and the kick message should name the console when the console issued the ban.

BanCommand casts the sender straight to Player, so a console sender fails before anything else runs. Later it looks up the target with Bukkit.getServer().getPlayer(args[0]) and calls target.getName() to build the "_bannedreason" and "_isbanned" keys. It does the same for the confirmation text and for kickPlayer. For an offline name that lookup returns null, so the whole ban path breaks and nothing is saved to playerdata.yml.

For the sender, I'll keep a Player reference only when the sender really is one and leave it null otherwise. The console counts as holding every permission, so the rank and permission check only applies when player is non-null. For the target, I'll work out one name: the matched player's name if they're online, otherwise args[0] as typed. Both config keys use that name. The kick only happens when a target was actually found. I could have refused to ban offline players, but then a ban evasion window stays open, and the join-time check presumably reads these same keys anyway. The kick message needs a display name, so for the console I use sender.getName().

Replies should go to sender rather than player. That means the confirmation and the usage message, since player may be null. To allow that, PluginManager's sendServerMessage and sendCommandUsage need to accept a CommandSender, which they can, because they only call sendMessage. sendPermissionMessage still takes the player, but it's only reached when player is non-null. One thing to watch: an offline ban is keyed by the exact text typed, so a wrong capitalisation may not match at join. I'll leave that alone for now. Mute and unmute have the same null-target problem and should get the same fallback to the typed name. Announce has the same cast and should let the console through as well.

Tests should cover a few cases. A player bans someone who isn't online, and that person is kicked with the stored reason when they join. The console bans an online player, who is kicked with "banned by CONSOLE" and the reason. An offline mute blocks chat on join, and an offline unmute clears the flag.